The editor's controller actions, such as the HSL intensity setup, still extend a project-local lambda base and use in-house null-check and unit helpers. They should use the standard Kotlin runtime equivalents instead, so that these classes match the rest of the codebase and rely on one shared, maintained runtime.

HslEditorController extends ArityLambda and implements Func0. When it runs, it reads activity.settingsController. If the controller is non-null, it attaches an HslProgressListener to the HSLIntensityView. If it is null, it calls Checks.throwUninitialized with the property name. On the non-null path it returns UnitValue.INSTANCE. These helpers repeat what kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit already provide. The sibling controllers (intensity, white balance, the bitmap filter setups and the filter items setup) use the same trio and are moving over together.

I am swapping the base class, the throw helper and the unit singleton one-for-one, and I keep the control flow the same, including the trailing throw null after the helper call. Lambda probably expects an arity in its constructor, so the constructor needs a look. Other users of ArityLambda, Checks and UnitValue need checking before any of them can be retired. A test should check that a null settingsController throws with the message naming "settingsController", and that the non-null path sets the listener and returns Unit.INSTANCE.